Two paths in MultiActionCallback refer to types and calls that do not match the library objects they actually receive. In `apply`, the client-metrics query expects a cursor helper and mapper rather than the transport runtime's event store and `ClientMetrics.Builder`. In `onCancel`, the animation-cancel path casts to unclearly named fragment types and calls `removeSignal()`. As a result, the code does not build against the real libraries, or it fails its casts at runtime. Both paths should work with the real datatransport store and the real fragment special-effects controller, keeping their present behaviour.

In `apply`, the code casts `view` to CursorQuery and `extraOther` to NamespaceDaoAdapter. It runs `db.rawQuery(sql, …)` through `CursorQuery.readCursor` with a `CursorRowCallback` of kind 4, then casts the result to RequestChain. None of these resolve to what the transport runtime hands over, which is a SQLiteEventStore and a `ClientMetrics.Builder`. That store's row reader, which groups dropped events by log source into the builder, is private, so I cannot reproduce the cursor loop with the real types. Its public `loadClientMetrics()` runs this same query into a builder, so I'll return that. The casts of `sql`, `columns`, `mapper` and `db` stay. A wrong argument still throws there, even though the values themselves go unused. `loadClientMetrics` probably manages its own database access rather than using the `db` passed in. That needs a look to confirm nothing relies on running inside the caller's transaction.

In `onCancel`, the three casts become DefaultSpecialEffectsController, its nested AnimationEffect, and `SpecialEffectsController.Operation`. `removeSignal()` has no counterpart on the real effect. The equivalent step is to complete the effect on its operation via `info.animationInfo.operation.completeEffect(info)`. Context, controller and info keep their `!!`, so a null one of them still throws as the comment says. Clearing the animation and `endViewTransition` are unchanged.

Sibling classes are being moved to real types in the same way, for example UncaughtHandler to CodeScanner. There is nothing further to change in this file. For tests, I want `apply` with a real store to return that store's client metrics, and a non-store `view` to fail its cast. `onCancel` should end the view transition, complete the operation's effect, and throw on a null context, controller or info.